The high-salary job list screen has fallen out of step with the shared post-list base activity, the request class, the city lookup, the event-logging helper and the list item binder interface, all of which now use different names. Until it follows them, the screen probably does not build and cannot be opened. It should again load the high-salary posts for the chosen category and subcategory in the current city, with pull-to-load-more off. Tapping a row should log the same event as before and open that post's job detail.

Right now `HighSalaryJobListActivity` relies on the old shape of its base class. In setup it turns off paging on `pullRefreshView` and calls `loadData(true)`. Its `loadData` override shows progress through `showProgressDialog(11)`. It names the request with `apiName`, sets `responseHandler`, and reads the city from `CityManager.getCurrentCity(this).cityId`. Row taps come in through `onItemClick`, which uses `listViewType`, `postAdapter` and `getPostListView()`, and logs through `DensityUtil.onEvent`. The inner `HighSalaryItemRenderer` implements `createItemView`, `bindItemView`, `isItemValid` and `onItemSelected`.

All of those names have moved. The base now exposes `listPull`, `reloadData`, `setViewState`, `viewMode`, `adapter`, `currentListView()` and `onPostItemClick`. The new tests for other list activities already reach into `listPull` and `adapter`, which fits. `ApiRequest` takes `sessionId` and `listener`. The city comes from `DataCore.loadCityInfo(this)`, and its id field is `cityIdText`. Event logging goes through `AppUtils.onEvent`. `XListViewWrapper` counts headers with `getHeaderViewsCount()` instead of `getHeaderCount()`. `ListItemFactory.ListItemBinder` now declares `createView`, `bindView`, `onItemClick` and `onPostDisplayed`. The callback name `onItemClick` is a bit unclear for what is really a check that a view exists, but I only need to match the interface.

I'm choosing to rename each usage one for one rather than change behaviour. I could have taken this chance to simplify the header-offset branching in the tap handler, for example by leaving the subtraction to the base. But the three `viewMode` cases still differ: a plain `ListView`, an `XListViewWrapper`, and no offset at all. I don't know the base well enough to merge them. So I keep the three branches and the same casts, and only swap in `viewMode`, `adapter` and `currentListView()`. The same goes for the renderer. The validity method still returns `view != null`, the display callback stays empty, and the inflated layout and bound views stay as they are.

There are a few edge cases. The city id sent in `jsonArgs` now comes from a text field. I assume `cityIdText` holds the same value that `cityId` held, but that still needs a look, because the server may have expected a number. The JSON building is still wrapped in a try/catch that swallows errors, so a null city info would now be hidden there too and the request would go out without `jsonArgs`. I'm leaving that as it is. The `setViewState(11)` call keeps the literal 11 from `showProgressDialog(11)`. I should check that 11 means the same loading state in the new method and doesn't clash with another code. Both overrides stay `final`, and the signatures have to match the base exactly, otherwise the `@Override` annotations will fail to compile.

Beyond this file, whatever starts this screen, and whatever builds its `ListItemFactory` with the high-salary renderer, has to agree on the binder interface. The response handler `HighSalaryResponseHandler` probably needs the same kind of renames for the listener type it now plugs into. I'll check both.

A Robolectric test in the style of the new list tests should pin this down. It would start the app in a known city and open the activity with `extra_subcategory_id` and a category id. It should assert that the request sent carries the `getHighSalaryPostList` name and a `jsonArgs` with `customerId`, `categoryId`, `majorCategoryScriptIndex` and the current city's id. It should check that `listPull` is in `PullMode.DISABLED`. Then, once the adapter fills, clicking a row should start `JobsPostDetailActivity` with that row's `puid`. Doing this with a header present would confirm the offset arithmetic.